Chart legend keys are never actually drawn. When the legend lays out a key, it hands the series' line a segment, path or box, and it hands the series' fill and marker their shapes too. These objects only store what they receive, and nothing paints it on the chart canvas. The legend then shows text with empty swatches where the coloured line, fill or marker of each series should be. The wanted outcome is that each key is painted on the series' chart in that series' or point's own colour, line and marker.

Today SeriesLine is a plain holder. It keeps a width value starting at 0.75, a visible flag, a start and end point, a GraphicsPath and a Rectangle2, and setLine only records points. DataLabelSet does the same with its own path, rectangle and float array for a line. FillTarget keeps a path or rectangle, and MarkerStyle's setCircle only rewrites the symbol, size and location. The legend code calls these setters expecting a key to appear, but no caller ever reads the stored shapes back to paint them. That is why the keys come out blank.

My plan is to make the setters draw instead of store. SeriesLine will wrap the DataLabelSet it belongs to and take its width and visibility from that line, so the state is not duplicated. A rectangle or a segment is turned into a GraphicsPath, and setPath passes it to the owning DataPoint2's drawKey with the line's width. DataPoint2 sets itself as owner of its area, border and marker in its constructor. drawKey works out the series from the CellList2 owner. It treats the series' default point as null so the series-level format applies, and it fills or strokes on the chart canvas, with the pen at least 1 pixel wide. The stored getters are dropped because nothing reads them. I want a single drawing path rather than a second painter that replays stored shapes.

Edge cases: a line or fill with no owning point draws nothing. A fill set to none draws nothing, and a missing pen means no stroke. For a marker, setCircle caps the size at the diameter (twice the radius) converted from pixels to points, draws, then restores the size. Other things probably still need a look: the legend layout, and how ChartModel places the plot area and legend. A test should render a legend and check that each key's pixels match the series' colour and line width, and that a series with no fill leaves its swatch empty.